The SQL query formatters decide layout by comparing a node's type against bare integers such as 301016, 301026 and 301027. Nothing at the point of use says which node kind each number means, so readers have to look up every comparison, and a wrong digit would compile without complaint. The same numbers recur across the formatted, unformatted, pretty-print and SOQL builders. These checks should name the node kind they test, so the formatting rules can be read and reviewed directly. The generated SQL text must not change at all.

The formatted query builder's visit methods branch on getType() compared with integer literals. The filter, group-by and project visitors treat a first child of 301016 specially. The quantifier visitor checks its parent against 301022, 301014 and 301011. The subquery visitor drops parentheses under 301076. The WITH visitor wraps itself when its parent is 301007 and recognises 301007 children as common table expressions. The comments beside these checks repeat the numbers ("child type 301016", "parent type 301027") without naming what they are. The logic is readable only if you already know the table.

The fix is to use the named constants from SQLNodeTypeEnum in the sql AST package. The mapping I rely on is: 301016 is SQLRELATION, 301026 SQLCOMPARISON, 301027 SQLLOGICAL, 301011 SQLJOIN, 301007 SQLRANGEVAR, 301022 SQLWITH, 301014 SQLPRODUCT, 301030 SQLVALUELIST, 301005 SQLCOLUMN, 301032 SQLFID, 301076 SQLIN, 301070 SQLNULLARGUMENT, 301025 SQLVALUEEXPRESSION and 301034 SQLAGGREGATE. The comparisons keep using == and != against an int from getType(), so these have to be plain int constants, not Java enum values. I would rather reuse one shared set of names than add private constants per formatter, because several classes test the same kinds. The unformatted formatter, the pretty-print formatter and the SOQL builder need the same replacement, and so do further files, so they stay consistent. A local copy in each class would repeat the problem.

This has to be a pure rename. Each replacement must match its literal exactly, including in negated checks such as the join-parent test, the relation-child test in the quantifier visitor, and the null-argument test in the summary filter. Some checks read oddly once named. The XML-escape branch in the SQLAbstractFunction visitor is gated on SQLCOMPARISON. In the project visitor, node indentation goes up for a SQLRELATION child but down for a SQLRANGEVAR child. I will not change any of that here. Mixing a behaviour change into a mechanical substitution would make both harder to review. Now that the names make these checks easier to spot, they probably deserve a separate look.

Edge cases are mostly about getting the numbers right. 301016 and 301007 appear in the same methods and are easy to swap. SQLCOLUMN and SQLFID sit together in the qualifier-dot test and must stay as an OR. In the quantifier visitor, the SQLPRODUCT checks compare against the first and the last child, and that asymmetry has to stay as it is. Each class also needs the import added next to the other sql AST imports.

The comments that still quote raw numbers become slightly redundant. They stay accurate, though, so I can tidy them later without risk.

For tests, the key property is byte-identical output. I would format a set of queries through each formatter and compare the result with the current output. The set should cover a filtered relation, a group-by with grouping-set value lists, qualified columns, nested joins, OR under AND, IS DISTINCT FROM under a logical operator, a subquery under IN, a WITH inside a range variable with common table expressions, windowed aggregates with ORDER BY, and nested value expressions that need precedence parentheses. A small test that checks each constant against its expected integer would also catch a mistyped mapping directly.